The helper in the hotspot share module that turns text containing anchor tags into spannable text depends on a custom text-builder class and a custom HTML-parser wrapper. Neither is the standard tool for the job, and they tie this small utility to internal helpers. I want the helper to return and build on the platform's standard spannable builder and to parse anchors with jsoup directly. The links must still come out coloured, and clickable only when enabled, and callers must keep working.

Today both buildSpannable and buildSpannableWithLinks return a ChoiceTextBuilder, and the appender inside the method is that same type. The method splits the text into sections. A section that starts with "<a" and ends with "</a>" goes through HtmlParser.parse(section).c2("a").get(0) to reach its anchor Element, and the method then reads that element's text and href. The org.jsoup.nodes.Element import is already there, so the parser wrapper probably just sits on top of jsoup. The odd c2 method is unclear to me, but it plays the part of a CSS select.

I plan to return and build an android.text.SpannableStringBuilder and to call Jsoup.parse(section).select("a").get(0) instead. The rest of the logic stays as it is: the empty check that returns the bare builder, the plain sections appended unchanged, and the ClickableSpan plus ForegroundColorSpan on each anchor. SpannableStringBuilder is the natural type here, since the spans are applied with Spannable flags and TextViews take it directly. I rule out keeping ChoiceTextBuilder as a thin subclass, because callers typed against it would only hide the dependency.

The return type changes, so I still need to check every caller of buildSpannable and buildSpannableWithLinks. Any that store the result as ChoiceTextBuilder, or call builder-specific methods on it, will need updating. The select("a").get(0) call still assumes an anchor exists. The startsWith/endsWith check makes that very likely, but not certain for malformed tags.

A test should pin down the following:
- Empty or null input yields an empty builder.
- Plain text passes through unchanged.
- An anchor section becomes its link text carrying both spans.
- The click handler returns at once when enabled is false.